The FreshChat restore-id use case currently hands callers an Observable of Any, so every subscriber has to cast what it emits and only learns about mistakes at runtime. Its stream should be typed so callers get a wrapped success flag and the compiler checks its use.

Right now FreshChatRestoreIdUseCase extends a non-generic BaseObservableUseCase, and setRestoreID returns Observable<Any> after composing through defaultSetup. As its comment says, the stream emits only the success flag and discards the response body, but that type is lost. defaultSetup is about to become generic over an input response type and an output type, returning Observable<DataWrapper<Out>>. So this class has to declare its parameters. The input is BaseResponse and the output is Boolean, because it only reports success.

I could keep Observable<Any> and let the compiler widen the result, but that defeats the point, since callers would still cast. I am typing it as Observable<DataWrapper<Boolean>> to match CancelRedemptionUseCase and RequestOtpUseCase. Subscribers of setRestoreID probably cast the items today, and those places need a look. A test should check that one call emits a loading item, then a success item carrying a Boolean. A failure should arrive as an onFailure item, not a stream error.